When the user leaves the calibration screen while a calibration is running or has just finished, delayed work keeps running after the view is gone. The calibration retry can restart streaming and timers, and the post-calculation navigation can fire against a destroyed view. This can cause crashes or unexpected screen jumps. Leaving the screen should stop any pending calibration work and timers so nothing acts on the fragment afterwards. Separately, a missing calibration image and a missing sensor view model currently force-unwrap and can crash. Both should be tolerated instead.

Right now the fragment keeps one field, timeoutScan, a Handler whose only job is to carry the delayed computeCalibration so onClick can cancel it with removeCallbacks. The other delays use fresh Handler() instances. Two of those matter here. One is the 150 ms retry after a failed calibration, which sets isCalibrating, calls onStreamingStart and creates a countdown timer. The other is the delayed navigation at the end of the calculation, which routes to balance, first access or acquisition. Since those Handlers are anonymous, nothing can cancel them. onDestroyView only clears mDataViewModel's mDataList, so a user who backs out mid-retry or just after the calculation gets streaming restarted or a navigation fired from a fragment whose view is already gone.

The simplest fix is to route both of those postDelayed calls through timeoutScan. Then onDestroyView can call removeCallbacksAndMessages(null) on it and drop everything at once. I could keep separate Handler fields for each delay, but the code already treats timeoutScan as the cancellable one. Folding these in keeps a single point of teardown. onClick still uses removeCallbacks with a specific runnable, so moving the other runnables onto the same Handler doesn't change what it cancels. The class comment on timeoutScan needs updating, because it currently says the other delays cannot be cancelled through it.

Cancelling the Handler alone isn't enough. A countdown timer may already be running, and isCalibrating may still be true, so incoming sensor data would keep being treated as calibration data. In onDestroyView I'll set isCalibrating to false and call stopCountdownTimer and stopCalibrationCountdownTimer before removing the Handler messages. That happens ahead of the existing mDataList clear, so a late callback won't repopulate the list. I should check that both stop methods tolerate being called when no timer was started.

Two force-unwraps also crash in this area. image_position_calibration is unwrapped with !! even though the very next line uses ?.let, which shows null was expected. I'll drop the !! so a missing image simply skips the background. In the data callback, mSensorViewModel!!.getTag becomes a safe call, which puts a null tag into the map. Whoever consumes KEY_TAG probably already copes with null, but that still needs a look.

For tests, I want to destroy the view during the 150 ms retry window and assert that onStreamingStart and the countdown never run. Then destroy it after "end of calc" but before the navigation delay elapses, and assert no navigation happens. A further check is that onDestroyView leaves isCalibrating false with both timers stopped. Finally, a calibration entry with a null image should render without crashing.